In the post report list, every time a row is bound, the adapter attaches a new text watcher to the row's single-line and multi-line inputs and never detaches the old ones. A scrolled, reused row therefore gathers watchers from every row it has shown. A position guard keeps the stale watchers from writing into the wrong bean, but they still pile up, each one firing on every keystroke and holding on to old row data. Each input should carry only the watcher for the row it currently shows.

Right now the bind code calls addTextChangedListener on oneLine and moreLine with a fresh anonymous TextWatcher every time. Android's EditText keeps a list of watchers and never replaces an earlier one, so a recycled view builds up one watcher per bind. The only thing that keeps input correct is the check in afterTextChanged that compares the view's tag with position. That guard stops the writes to the wrong bean, but the watchers themselves stay. Each one holds its listBean and position, and every keystroke walks the whole growing list.

The fix is to keep a reference to the watcher we attach and remove it on the next bind. The plain view tag already holds the position that the guard reads, so I can't store the watcher there. Instead I'll use keyed tags, reusing the existing ids R.id.itemPostReport_oneLine_edit and R.id.itemPostReport_moreLine_text as keys. I have to confirm that nothing else sets tags under those ids. On bind, I read the keyed tag, and if it is a TextWatcher I call removeTextChangedListener. Then I build the new watcher, add it, and save it under the key. On a first bind the tag is null, so the instanceof check skips the removal. I'll keep the position guard, since setting text during bind could still fire the watcher, and I'll update the comment so it no longer says watchers are never removed.

A test should bind the same holder to several positions in turn. It should then type into oneLine and moreLine and check two things: only the current row's bean changes, and the EditText ends up with just one watcher from the adapter.